BackgroundGradient's companion exposes a FACTORY property that just returns the companion itself. It is a pointless indirection with a misleading doc comment. Callers should reach the gradient parsing helper directly on the companion, so the redundant alias can go away without changing how background gradients load.

The background items loader turns the remote JSON into an Array<Array<String>> and passes it to BackgroundGradient.FACTORY.parseGradients. If the remote value is malformed, it catches the exception and parses DEFAULT_BACKGROUND_JSON the same way. FACTORY is only a getter that returns the companion object, so both calls already reach the companion's parseGradients. The alias adds nothing, and its comment about "the background tab's name" doesn't describe what it does. I'm deleting FACTORY from the companion and calling BackgroundGradient.parseGradients directly in both the success path and the fallback path. Behaviour stays the same, and the result is still a single BackgroundItem group.

Before deleting the property, I still need to search the project for any other FACTORY users, including Java callers, which would need BackgroundGradient.Companion or a @JvmStatic. The existing loader tests, if there are any, should keep passing unchanged. It's worth pinning down one test that feeds malformed JSON and checks that the fallback still produces the default gradients.